A listener who is not logged in should be able to open an anchor's page and see the anchor's albums, just as a logged-in listener does. Anchor pages are public content, so being logged out must not leave the page empty or broken.

The anchor tests probably all run with a logged-in session, so nothing checks what AnchorDetailsActivity shows once LoginSettings has been cleared. The need is that the details page, opened for 小广, still lists his album "广东早新闻" after logout. It is unclear whether the anchor details request or the rendering currently depends on login data such as a user id or token. That path still needs a look, and any such dependency should probably become optional rather than be faked with a placeholder session.

The test I write clears login data with LoginSettings.clearData, opens the anchor through the existing openAnchor helper, and asserts that the page texts contain the album title. I pick 小广 because the neighbouring test already uses him as an anchor without a live, which keeps the case simple. One thing to watch is that clearing login data could leak into later tests, so their setup should not assume a logged-in state.